URL construction in createRequest of RpcGoogleApi is hard to read. It uses hand-sized StringBuilder chains with String.valueOf length sums and shadowing locals. The same pattern appears in other message-building code. We want plain, readable string building that produces the same text, including when a part is null.

Right now createRequest copies urlPrefix and urlSuffix into locals with the same names as the fields. It then sizes a StringBuilder by adding up the String.valueOf lengths of the three parts and appends them. The comment explains that String.valueOf keeps the size and the appended text consistent for null parts. That is a lot of machinery for joining three strings, and the sizing only serves as a capacity hint.

Plain concatenation of urlPrefix, restOfUrl and urlSuffix gives the same result. Java's + turns a null part into "null", just as append does, so the output text does not change. The shadowing locals can go because the fields are read directly. The same cleanup fits the error strings in DowngradedMessage and ParameterMetadata. A test should check that the logged and requested URL equals prefix, path and suffix joined in order.